When registering a device or profile is refused, the app stays stuck on its loading screen. This happens when the server answers without an idno, when a user already has one, or when the request fails outright, because the completion listener that ends the loading is never told. The loading should always end, whatever the outcome, so the user sees the result or error message instead of an endless spinner.

In ActionCallback, kind 1 handles the registration response. Today the CompletionListener held in payload is called only inside the branch where c1_2.x() is 0 and the response has "idno". In that branch the idno is stored, the profile_created toast is shown and the loading text is reset. Every other response leaves the listener uncalled. onError has no case for kind 1 at all, so on failure the listener is never called either. The caller waits on onComplete to clear its busy state, so these paths hang. I'm moving the listener call out of the conditional so it runs for any successful response. Storing the idno and announcing it still depend on the condition. I'm also adding a kind 1 case to onError that calls onComplete when payload is not null. Both places need the null check. I'm wrapping the case 1 body in braces so the local callback variable doesn't leak into the other cases.

I'm not making the listener call error-specific. The login layer reports failures through onLoginFailed, and I'm extending it to report "U404" for a refused sign-in, so the UI can show account_not_exist. ActionCallback only has to say the work ended. Tests should check two things. A registration launched with a stale stored device id ends with isBusy() false and the account-not-found text shown. A refused sign-in through LoginCallback also clears busy state and shows that message.